The device notification data source still exposes the websocket connection state and the ephemeral, cooking-session and device-state event streams through getter functions. The SDK's websocket and notification-events APIs now expose these as properties, so this source no longer fits them. It should surface the same four streams as read-only properties that reflect the current API values.

Right now DefaultDeviceNotificationRemoteDataSource overrides four functions, getWebSocketConnectionState, getEphemeralEvent, getCookingSessionEvent and getDeviceStateEvent. Each one calls a getter on KosWebSocketApi or the notification events API. Those SDK calls are probably now properties: connectionState, ephemeralEvents, cookingSessions and deviceStateEvents. I want the data source to read the same way, so the DeviceNotificationRemoteDataSource interface has to declare four vals. The implementation then overrides them.

I use custom `get()` accessors rather than plain initialized properties. That way each access delegates to the API, just as the old functions did, and nothing is captured at construction time. Every caller of the old get-functions, probably repositories and test fakes, has to switch to property access and still needs a look. A test should check that each property hands back exactly the stream the underlying API exposes.